The splash-screen activity reads its ad IDs through a private helper whose name is misspelled ("Mete" where "Meta" is meant). It works, but the typo makes the meta-data lookup harder to find and read. Correct the name so it plainly says it reads manifest meta-data. Behaviour stays the same.

In onCreate, the activity calls getMeteValue twice. One call reads "APPID" with the fallback "YOUR_APP_ID". The other reads "SplashPosID" with the fallback "YOUR_SPLASH_POS_ID". Each result goes through String.valueOf and is passed to fetchSplashAD. The helper itself starts from the default and tries to read the activity's meta-data through getPackageManager().getActivityInfo(getComponentName(), …). The only problem is the misspelled name. This cleanup goes with other naming fixes: a listener field misnamed ativeListener, and app-key and splash-key variables whose names were swapped.

Because the helper is private, I only need to rename the declaration and its two call sites in this class. Nothing outside the class can refer to it. The keys, default strings, String.valueOf handling and argument order to fetchSplashAD all stay exactly as they are. I am not merging it with the readMetaData helper in the other splash activity, since that would change more than the name. A compile is the real check here. An existing test of the splash path, if there is one, should still see the same IDs reach fetchSplashAD, including the defaults when a key is missing.